When a request fails at the network level, or its response body cannot be parsed, the caller's callback is never called, so callers wait forever and never learn the request ended. Callers should be told of these failures. Non-200 responses also need to release their resources.

Right now `ResponseCallback.onFailure` only carries a comment and does nothing. In `onResponse`, only the 200 branch does any work, and an exception while reading or handling the body is swallowed in the catch. So a network error or a parse error leaves the caller's `callback` never invoked. On top of that, a non-200 response is just dropped without closing it, which probably leaks the connection.

I'll call `callback.invoke(null)` in `onFailure` and in the catch, guarded by a null check on `callback`, so that null means failure. That reuses the existing contract and needs no new error type. Non-200 statuses still won't reach the callback, and I'm keeping that on purpose. I'll turn the condition around so the non-200 branch calls `response.close()`. Callers probably have to handle null, and that still needs checking. Tests should cover that a network failure and a malformed 200 body each invoke the callback with null, that a null callback doesn't throw, and that non-200 responses get closed.